Tapping an image in a story's image list should open the image pager at the tapped position. Today the click for that case is wired to the generic story row holder and a plain item-click callback, so image taps go to the wrong handler instead of the pager.

In ClickListener, case 2 casts the target to ActionHolder and the extra to StoryViewHolder. It then calls the ActionHolder's onItemClick field with getBindingAdapterPosition(). The image rows in the story are bound by an image-credit holder, not StoryViewHolder. So the cast does not match what the adapter really creates, and the generic item-click callback is not the action that opens the image pager. I will change the cast to ImageCreditViewHolder and call ActionHolder's getLaunchImagePager() with the same binding-adapter position. That keeps the position logic the same and only points the click at the pager launcher. The ActionHolder side probably needs to expose that launcher through a getter, and the adapter that creates this listener with kind 2 needs to pass the image-credit holder as extra. I still need to check both.

The other cases stay the same, including the default branch that treats unknown kinds as a VideoShowsAdapter with a VideoHeaderHolder. A test should click an image-credit row and check that the pager launcher gets that row's binding-adapter position. It should also check that no ClassCastException happens.